The onboarding and studio start tests each keep their own private copy of the same helpers: one reads the stored user profile, the other waits until that profile reaches an expected state. These copies have already drifted, since only one carries an explanatory comment. The helper should exist once and be shared by every start test, so future fixes land in one place.

Today `OnboardingStartTest` declares a private `profile()` that calls `getOrCreateProfile()` through `runBlocking`. It also declares a private `waitForProfile`. That helper runs `rule.waitForIdle()` up to 500 times with a 20 ms sleep between rounds and throws an `AssertionError` that prints the last profile. `StudioStartTest` has near-identical copies built on its `profiles` getter. Both classes extend `AppStartTest`, which already holds shared helpers such as `waitForText` and has access to `rule` and `app`. So the natural home is the base class, as non-private functions that carry the comment about view-model work hopping between Main and IO.

Once the base class owns them, this file drops its private copies. It also drops the now-unused `UserProfileEntity` and `runBlocking` imports, and the base class gains the entity import. I'm keeping the behaviour exactly the same: same retry count, same sleep, same failure message. That way no existing assertion changes timing or meaning. The existing onboarding and studio tests that call `waitForProfile` are the check, and they should pass unchanged.